Our model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @field:c_2("MSISDN") on Contact and its sibling models are hard to read and search for. We want the plain annotation name used everywhere, with unchanged JSON field names and behaviour.

Contact today imports com.google.gson.annotations.SerializedName as c_2 and marks mobileNumber, displayName, amount and dateTime with @field:c_2 and the keys "MSISDN", "Name", "Amount" and "DateTime". The alias changes nothing at runtime because Gson sees the same annotation class. It only hurts readability and grep, and the same alias recurs across many model files, including DataSharingDetails, which holds lists of Contact. I drop the "as c_2" and use SerializedName directly. I keep each @field: use-site target exactly as it is, and the key strings stay byte-for-byte the same, so serialized names and Parcelize behaviour don't move.

The other models with the alias get the same edit, doc comments that mention c_2 included. I still need to check whether any file also imports a different SerializedName and would clash once the alias is gone. Since the aliasing was uniform, a project-wide search for "as c_2" should show what remains. A round-trip test of Contact through Gson should confirm that "MSISDN" still maps to mobileNumber and "Amount" to amount.